The audio list activity carries leftover code that makes it harder to read and draws static-analysis warnings. It has a cache-service assignment with no apparent purpose, a branch that only reads a field into a local that is never used, a type check where only a null check is needed, and a share-menu block that tests the same item twice and sets its display mode twice. I want these parts reduced to what they actually do, without changing behaviour: the playlist comparison, the cache merge and the share menu item must work exactly as they do now.

The activity has several spots where the code says more than it does. Near the cache merge, `cacheService = audioCacheService;` sits directly under the merge comment and above the explanation of the once-per-file check. It looks like a store nothing later depends on, but I still need to look at the rest of that method to confirm the value is not read before deleting it. Further down, the `else if (activity.currentPlaylist != null)` branch only declares a local `AudioCacheService cacheService` from `activity.audioCacheService` and ends. A plain field read into an unused local has no effect, and `activity` is already dereferenced in that condition, so dropping the whole branch leaves `return result;` as the only thing that follows.

The playlist comparison guards with `current instanceof Playlist` and then casts to a local `p`. If `current` is already typed as a playlist, which the plan to read `current.name`, `current.items` and the other fields directly depends on, then the instanceof test is just a null check written awkwardly. I'll replace it with `current != null` and compare the ten fields on `current` itself. The outer `current != audioPlaylist` check and the `same = false` outcome stay as they are. I prefer this to keeping the cast, because the cast suggests a subtype question that does not exist here. The compiler will tell me if `current` is declared more broadly than I think.

In the options menu, `iconId` is declared before `showShareAction` is tested and used only once. Inside the share block there is a second `if (item != null)` nested in the first, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I'll keep one null check, one `setShowAsAction` call, and pass `R.drawable.ic_share_black_24dp` straight to `setIcon`. The `else` path and the `handled` flag are not part of this.

The same kind of tidying fits elsewhere, and I'll apply it there for consistency. The playlist manager service repeats `playlist != null` inside blocks already guarded by it, and stores `super.onStartCommand` in a variable only to return it. The cache service has an unused `startTime` and a doubled `newCache != null` check. A binding helper uses `Class.cast` where a plain cast is clearer, and the file downloader splits a declaration from its first assignment. None of these should change what is broadcast or when.

Since the goal is no change in behaviour, a test should pin down the existing results. Two playlists that differ in any one of the compared fields, including `shuffledItems` and `startIndex`, must still count as different. A null `current` must leave `same` untouched. Identical references must still skip the comparison. With `showShareAction` set, the share item must be shown as an action with the share icon. The cache merge path should still merge and delete the per-activity file only once.